The data-binding implementation classes override their lifecycle methods under opaque names: H0, F0, K0, B0 and L0, plus W for property notification. That makes them hard to read and maintain. Give them meaningful names that say what each one does, consistently across every binding class.

In this binding class, H0 sets dirtyFlags to 1 under the lock and then calls L0. F0 reports whether dirtyFlags is non-zero. K0 always returns false. B0 clears the flags under the lock and applies them. The constructor calls H0 once the root tag is set. From what they do, these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Elsewhere, W(id) next to a dirty-flag update is notifyPropertyChanged. I'm renaming the methods rather than adding comments, because the names are what readers and overrides depend on.

The method bodies, flag values and locking stay exactly as they are; this is a rename only. The overrides only compile if the base binding class declares the same names. So the base classes, and every other Impl and callers across the project, have to be renamed together, and I still need to look at each of them. A test should check that construction leaves bindings pending, and that executeBindings clears hasPendingBindings.